The task-result API we use for project import is hard to read. Success and error callbacks are attached through cryptic single-letter methods, so it is not obvious which consumer handles which outcome. Callers should register these callbacks through clearly named methods, as the related observable calls in other presenters are also getting. Import behaviour must not change: removal before save, and the same error codes.

In `ProjectImportPresenter`, `replaceProject` calls `taskFactory.refreshDetails(existing, ...)`. It chains `a0` with a `ValueConsumer<Estimate>` that starts `runSave`, and then `Y` with a `ValueConsumer<TaskError>` that reports code 1000 and saves nothing. `saveProject` does the same with `markCompleted`: `a0` pushes `Result.success(EmptyResult.instance())` into the subject, and `Y` reports code 1001. From the argument types, `a0` is clearly the success hook and `Y` the error hook, but only the types say so. The task result type is probably gaining descriptive names, so I am switching both chains to `onSuccess` and `onError`. Each consumer body stays exactly as it is. I am not adding local adapters, because that would hide the cryptic API instead of fixing it for every caller.

I have to be careful not to touch `subject.a0(...)`. That call is on the `Subject`, not on the task result, and is a separate API. Other callers of the same task type, such as the estimator presenter, are being renamed alongside. Any callers I miss should surface at compile time if the old names go away. Tests should pin down three things: removal must finish before the save starts, a failed removal must report 1000 with no save, and a failed save must report 1001.